The attachment image list in the political detail screen (and the similar baoliao detail screen) builds each image entry through ImagearrayBean's positional six-argument constructor. That constructor is being retired, so these screens must keep collecting attachment URLs in order without relying on it.

Right now the loop over the attachment list creates an ImagearrayBean for each AttachmentBean. It passes four empty strings, the attachment URL and i + 1, then reads imageUrl straight back into the urls list. Only imageUrl is ever used. The empty strings and the position value are thrown away. Since ImagearrayBean is moving away from that constructor, probably toward plain field-based construction, this call site would stop compiling. LinkBaoliaoDetailActivity has the same pattern and needs the same fix.

The code suggests dropping the bean and adding bean.getUrl() to the list directly. I'm keeping the smaller edit instead: create the bean with the no-argument constructor and set imageUrl. That keeps the loop's shape intact and stays close to the other call sites. Null or empty URLs pass through unchanged, as they do today. A test should check that the list handed to the image viewer holds every attachment URL in its original order.